The shared configuration fields in RefConfig have names that don't match what they hold. cacheEnabled actually marks an LED-model refrigerator. isStarted means "opened from the power consumption screen". isInitialized means demo mode. Code in BaseActivity and the screens built on it reads misleadingly. The fields and accessors should be named for what they mean, so the home-screen, logout and demo logic can be understood and maintained.

BaseActivity leans on three misnamed RefConfig members. The cacheEnabled check does two jobs. It skips the loading dialog during logout, and in onClickHome it picks HomeLED over SmartRefHome. A comment elsewhere says this flag is set after login when the model name starts with "Sig", so it really identifies an LED model. setStarted(false) in onClickHome clears the marker that the delay-defrost screen's back handling uses to return to power consumption. isInitialized() decides whether demo_img stays visible, which means it is a demo-mode check.

I'll rename these to ledModel, setOpenedFromPowerConsumption and isDemoMode. Behaviour stays exactly the same, with every condition and branch kept as is. The comment in onClickHome still refers to "cache mode" and probably needs rewording too. Because these are public statics, every reader has to change in the same pass, including SmartDiagnosisMain and the delay-defrost screen. The rest of the project still needs a search for leftover references before it will compile. No new behaviour needs testing. A build plus a check that LED versus non-LED home routing and demo-overlay visibility are unchanged is enough.